Several click handlers in this activity misbehave. Some start the same screen two or three times in a row, so the user ends up with stacked copies of one screen and has to press Back repeatedly to leave it. Others run a SELECT through a call meant for statements that return no rows. That call can throw, and the exception ends the click early, so the handler's later steps never run. Each click should leave a single copy of its target screen, and the lookups should run to completion so the whole handler finishes.

Today several handlers in MainActivity2 start the same activity more than once in one click. The intents for TpqkfmwsuljomlbszjvmsdoActivity, JkfcgyxzcledqtywrgrActivity, BtdcfzglvxiyuqsnActivity and QobhpdsfnhoyuufygkjezbhActivity carry no flags. The existing comments already say so: under the standard launch mode every startActivity pushes a new instance, so the screen stacks. Other handlers build a parameterised SELECT such as "SELECT * FROM yyfcbjsyghvqavbwm WHERE name = ?" and pass it to execSQL. execSQL is documented for statements that return no data. A query passed to it can be rejected with an exception. The try only has a finally that closes the database, so the exception escapes onClick and the rest of the handler is skipped. The comments in StorageActivity describe exactly that outcome.

For the lookups I will call rawQuery with the same SQL and the same String[] of bind arguments, and close the returned Cursor right away. Nothing reads the rows, so there is nothing to iterate. Closing the cursor at once keeps it from outliving the database, and the finally blocks that close the database stay as they are. I will not try to catch and swallow the exception around execSQL. That would hide the misuse instead of fixing it, and the statement would still never run as a query.

For the repeated launches I could set a launch mode on each target in the manifest. That would change the behaviour for every caller of those activities, though. What I want to change is only the repeats within one click. So I will add FLAG_ACTIVITY_SINGLE_TOP to the second and third intents, and leave the first start of each target unflagged so it still creates the instance. SINGLE_TOP only reuses an instance when that instance is at the top of the task. Because the repeats come right after the first start in the same handler, the target should be on top, and the repeat is then delivered as a new intent rather than a new instance. If something else gets started in between, a second copy can still appear, so I will keep the flag on the repeats that follow the first start directly. Reused instances get onNewIntent instead of onCreate. Whether any target depends on fresh extras in onCreate still needs a look, although these intents appear to carry only a class name. The comments that describe stacking also need updating so they describe the reuse.

The same two patterns appear in StorageActivity, IwfsiacspfpmnapaadActivity, JgydptghscuzuujuaActivity and probably other activities. They should all get the same treatment so the app behaves consistently. In StorageActivity and IwfsiacspfpmnapaadActivity, the comments that mention execSQL throwing should be reworded to talk about the query in general.

A test should click each affected handler and check that exactly one instance of the target activity sits on the back stack afterwards. It should also check that the steps after the lookup still run, for example the file deletion and the later launches. Finally, it should confirm the query no longer raises an exception and that no cursor is left open when the database closes.